The chair list screen's helper classes have names that do not describe what they do. The item-tap handler mainly builds and hosts option dialogs, and the two search runnables are misleadingly labelled. The add-entry and product-select actions also only accept bottom-sheet dialogs. Clearer names and support for any dialog type would make this code easier to maintain.

Today the fragment passes an ItemOptionsClickListener to RecyclerTouchListener. About a dozen small listeners use that object as their owner: cancel buttons, touch highlighters, show listeners, the bottom-sheet dismiss, AddEntryClickListener and ProductSelectClickListener. So it is really the object that hosts the option dialogs. I will rename it to say so and update every owner or host field and constructor. AddEntryClickListener and ProductSelectClickListener also store a BottomSheetDialog. They probably only need to dismiss it, so I will widen that type to android.app.Dialog and change their imports. That lets a plain dialog share the same actions.

In the fragment, the runOnUiThread call and the delayed search each use a runnable whose name probably does not match its job, so both get new names. The searchPending guard, the removeCallbacks call and the 100L delay stay the same. Behavior should not change. A test should check that quick typing still starts only one delayed search, and that tapping an item still opens its dialog and each action closes it.